The SafeApp helper class is hard to read and easy to misread. Locals such as `instance`, `putStr`, `s1` and `check` say nothing about what they hold. In `isOpenAccess` a local StringBuilder has the same name as the static `accessId` field. `getUrlIP` takes a full URL but calls the parameter `host`. The shared probe fields `okUrl` and `arrayList` don't say they hold a success count and the list of probed addresses. The location callback compares against a bare `0`. I want these names to describe what they hold, with no change in behaviour, so later fixes are less error-prone.

SafeApp does several jobs. It reads or creates a `cacheTime` value in a disk cache under the public Documents directory and starts AMap location. It collects the IDs of the enabled accessibility services, reads the developer-settings flag, resolves a URL's host to an IP, and probes five ad-related URLs in `checkDns`, counting how many answer within 900 ms. The logic works as it stands, but the names hide it. The cache handle is called `instance`. The freshly built device-id-plus-timestamp string is `putStr`. The response body in the probe task is `s1`. The probe bookkeeping sits in two public statics called `okUrl` and `arrayList`.

The most confusing spot is `isOpenAccess`. It first assigns `accessId = ""`. At that point no local exists yet, so this is the static field. Then it declares a local StringBuilder also called `accessId`, fills it, and writes back through `SafeApp.accessId`. The code only works because of declaration order, and anyone adding a line in between can easily hit the wrong variable. I'll rename the local to `accessIds` so the field and the builder no longer share a name. The assignments stay exactly as they are.

`getUrlIP(String host)` passes its argument to `new URL(...)` and only then calls `getHost()`, so the argument is a URL, not a host. Renaming the parameter to `url` makes the call site and the body agree. In the location listener, `location.getErrorCode() == 0` becomes a comparison against the SDK's `AMapLocation.LOCATION_SUCCESS`, which needs the extra import. That states the intent without changing the test. `isOpenDevelopmentSetting` gets the same `getInt(...) != 0` expression inlined, without a temporary. I won't touch the settings key or its default in this pass, because this work is about naming only.

I'm choosing renames over restructuring. For example, I could have wrapped the probe state in an object with a method for the failure ratio, since `HttpUtil.res` computes that ratio itself. But that would change the shape of code other classes read, and it would mix a design change into what should be a purely mechanical change. Keeping it to names means every behavioural line has an obvious one-to-one counterpart before and after.

Two renamed statics, `okUrl` becoming `okUrlCount` and `arrayList` becoming `probeUrls`, are public. `HttpUtil.res` reads both to compute the DNS failure share, and `SafeAppTest` asserts on them. Both have to move with the fields, or the build breaks. While I'm in `HttpUtil.res`, its `objPre` parameter becomes `params`, the ratio `u` becomes `errorDns` to match the key it's stored under, and the loop variable gets a plain name. The same pass tidies names in a few other classes: `mMAgentWeb` in MainActivity, the local-extra map in ToponAdUtil, and `FragmentFactory.put`, which actually returns a cached or new fragment. Renaming that public method means its callers still need a look so they all follow. The synchronized increment and the `volatile` on the counter stay as they are.

For tests, behaviour must not move. SafeAppTest already pins the key facts. Exactly five probe URLs are registered, none succeed in the test environment, and the cached `cacheTime` starts with the device id followed by a comma. Those assertions should read the new field names and keep the same expected values. I'd also want the location-derived `latlng` check to keep passing, which confirms the success-code comparison still matches what the SDK reports.